The Retrofit-backed services take their auth token through a constructor parameter typed as a generic "labelled value", named labels, label or settings depending on the class. The type and names hide that this dependency is the bearer-token supplier. It should be named for what it does, the same way in every service.

BaseService takes a `LabelledValue` alongside the api class and keeps it as a protected field called `labels`. Its own doc says that field supplies the auth token, and the providers pass an `AuthTokenProvider()` in. So the abstraction is really a token source, but its type reads like a UI label holder, and the subclasses name the parameter inconsistently: `labels` here and in several repositories, `label` in UserApi and ValuationApi, `settings` in ShortListRepository and AutoCompleteRepository. I am renaming the type to `AuthTokenSource` and the parameter and field to `tokenSource` throughout. I am not making each service build its own provider internally, because the injected dependency keeps the services testable.

DealerService only changes its import and constructor signature. Its behaviour stays the same. Anything that reads the protected `labels` field in a subclass, or that implements `LabelledValue`, has to move to the new name, probably including `AuthTokenProvider`. That needs a project-wide search. The main check is compilation; an existing test that builds a service with a fake token source should still pass.